Several views bind each response handler to a one-use local variable just to pass it on to the next call. This adds noise, and in some files it keeps an import that is needed for nothing else. The handlers should be passed inline with the same behaviour, so the request-loading code is shorter and easier to read.

In RenuevaDetailView, three methods build a callback, store it in a local, and pass that local on once: the UserInfoCallback in the not-yet-loaded branch of onInit, the UserInfoRefreshCallback in the loaded branch of onResume, and the ThrottledHandler in loadCanje. The same pattern appears in BalanceView, RenuevaView and BalanceLoadCallback.onData. I plan to build each handler right at the call site. The same constructor still runs with the same arguments just before the load call, but now after the receiver and the earlier arguments are evaluated rather than before them, so the evaluation order shifts slightly while each call still gets a new handler.

The one real follow-up is imports. In BalanceView and RenuevaView, the BaseResponseHandler import was only there for the local's declared type, so it goes. In RenuevaDetailView, I still need to check whether BaseResponseHandler or ThrottledHandler is used anywhere else before removing any import. The question is compilation, not behaviour, so I don't need a new test. The existing load and refresh paths should just keep passing.